On the camera scanning screen, two things go wrong. First, after moving on to the fourth face, tapping one of its stickers in the face strip does nothing, and stickers 27, 46 and 54 never open the colour picker the way the others do, so those squares cannot be corrected by hand. Second, if the user ticks the "don't ask again" box in the opening camera prompt and presses Skip, the manual grid never appears, although the prompt does stay away on later visits. Every sticker should be editable, and Skip should always reveal the grid.

The scanning screen builds a horizontal guide strip, one grid per face, each added with a width of screenWidth. The strip itself keeps whatever width its layout params already had, which is probably no wider than one screen. So the later faces' grids sit outside the parent's bounds: they draw, because the strip moves as the user advances, but a real touch landing on them is never routed down to the sticker. That would explain why a fourth-face sticker ignores taps. Setting the strip's width to six screen widths, one per face, keeps every grid inside its parent's hit area.

The missing popups are a separate gap. Most stickers get a click listener in the block where stickers 5, 32, 25 and 52 are wired, but indices 26, 45 and 53 are left without one. I plan to attach HelpMenuClickListener and CameraMenuClickListener to them. I still need to confirm that these open the shared colour popup and write the picked colour into scannedState, as the test expects. Index 53 is also the last sticker, so the other bounds are worth a glance.

The Skip problem sits in CameraInputDismissListener. It reads a preference at dismiss time, and the grid reveal (the posted DelayedAnimationRunnable) only happens if AppPrefs.AppSettings.cameraOption is false and okRef.element is set. The comment says the holder is read at dismiss time, so that a value set after construction still counts. Ticking the checkbox probably sets cameraOption to true before the dismiss runs. In that case the same choice that suppresses the prompt next time also blocks the reveal now. I don't want to stop the checkbox from writing cameraOption, because the next visit needs it to skip the prompt. Instead I'll gate the reveal on its own state, a new AppPrefs.AppFlags.cameraDialogFlag. I still have to check where that flag gets set or reset so that the reveal fires in the normal Skip path. I also need to keep the dismissBlocked and dismissSuppressed checks exactly as they are.

For tests, the first should go through real touch dispatch, not performClick, since performClick skips the bounds check I'm fixing. It will advance three faces, idling 600 ms after each for the animation. Then it dispatches a down and an up at the centre of stickers[30] on the decor view, and asserts that the popup shows and that PickYellow records 'y'. After that it clicks stickers 26, 45 and 53, checking each time that the popup shows and that PickRed records 'r'.

The second test starts with cameraOption false, ticks the checkbox, and presses Skip. The reveal is posted through TaskRunner, possibly off the main looper, so the test polls with short sleeps and idles until scanGrid is visible. It then launches the activity again and asserts that the latest alert dialog is still the first prompt, meaning nothing new was asked.